In a group chat, the input area can drift out of sync with the user's real permissions. A member promoted to manager can stay muted. A demoted manager gets input back based only on their own mute, even when the whole group is muted. Later mute events are judged against stale role and mute values. Separately, once I am a manager, I stop seeing other members' nickname changes in the chat. Managers should always have full input. Demoted members should be held to both group and personal mute. Nickname updates should apply whatever my role is.

Today `managerChange` treats promotion and demotion the same way. Both branches call `updateInputState(0, selfMember.getIsMute())`, or `(0, 0)` when `selfMember` is null. Group mute is therefore always ignored, and a newly promoted manager who was personally muted stays locked out. Nothing writes the new role back to `selfMember`. This matters because `memberMuteChange` returns early when `selfMember.getRole() != 0`, so it acts on a stale role. The two mute callbacks have the same kind of gap. `muteChange` passes the new group mute to `updateInputState` but never stores it on `currentGroup`. `memberMuteChange` never stores the new value on `selfMember`. Any later recomputation reads old values.

My plan is to keep the cached model current and derive input state from it. On promotion I set the role on `selfMember` and call `updateInputState(0, 0)`, since managers are never restricted. On demotion I reset the role to 0 and call `toggleVoiceInput()` rather than building the arguments by hand. The comment says a demoted member is checked against both mutes, and I expect that method reads both from `currentGroup` and `selfMember`, though I still need to confirm how it handles nulls. For that to work, `muteChange` has to write `isMute` into `currentGroup` and `memberMuteChange` has to write it into `selfMember`. In `memberMuteChange` that write comes before the role check, so a manager's personal mute is still recorded and applies if they are demoted later. The role guard in `updateNickName` should go. A nickname map has nothing to do with my input permissions, and the guard hides renames from managers.

Tests should cover several cases. A muted member is promoted and gets full input. A manager in a muted group is demoted and stays muted. A manager is member-muted and then demoted, and the mute takes effect. A group unmute reaches a personally muted member and the member stays muted. Nickname changes appear for a manager. The null-`selfMember` path should not crash.